When a file is copied under a new name, characters such as dashes, plus signs, dots, carets, colons and commas stay in the generated file name. Stripping them only works if that exact sequence appears. Each of these characters should be removed so copied file names come out clean.

The new name comes from transliterating the user's name, or the source file's name without its extension when the user's name is empty or null. The code then calls replace with the string "[-+.^:,]" and trims the result. Kotlin's String.replace with a String argument matches literal text, so it only strips that exact bracketed sequence. In practice nothing is removed, and the existing comment admits as much. The fix is to wrap the pattern in Regex so it acts as a character class and strips each listed character separately. The comment has to be updated to describe this.

Inside the brackets, the leading "-" is a literal, and so are "+", "." and the non-leading "^". Dots are removed only from the base name, because the extension is appended afterwards with its own dot. If a name is made only of these characters, the result becomes empty and the file would be named ".ext". That is probably worth a look. A test should check that "a-b+c.d^e:f,g" becomes "abcdefg".